The three-argument lambda class with the `lambdaId` switch is hard to follow. Its `invoke` takes parameters named `p1`, `p2` and `p3`. Most cases also keep the incoming integer in a local called `intValue`, and then build bitmask checks against 1, 17, 19 and 6 from it. Nothing in these names says what the values are, and the comments have to refer to "the flags from p3". The names should say what each value is, so that anyone reading the recomposition gates or the paging and span cases can follow them without tracing casts. Behaviour must stay exactly the same.

`invoke` takes three `Object`s and hands them to a switch on `lambdaId`. In most cases the first parameter is ignored or cast to something specific, such as `PaddingValues` in case 1. The second is cast to `Composer`, and the third is unboxed into an `int` named `intValue`. That int then decides whether the body runs, through `composerImpl.S(intValue & 1, (intValue & 17) != 16)`; otherwise `V()` is called. Case 7 is different: it unboxes all three as floats, `velocity`, `lowerBound` and `upperBound`. Case 9 reads an `o44` style and two integer positions, `start` and `end`. Cases 8 and 10 use only the composer.

The trouble is only readability. The names `p1`/`p2`/`p3` and `intValue` carry no meaning. Someone reading the gate has to work out that the integer is a set of change flags and not a count or an index. The explaining comments already have to say "the flags from p3" to make sense.

I considered giving the parameters the meaning they have in most cases, something like scope, composer and changed. That would be wrong for case 7, where the three values are floats, and for case 9, where they are a style and two offsets. Since the parameters mean different things per case, I will give them position-neutral names, `firstArg`, `secondArg` and `thirdArg`. Each case already casts into a well-named local, so the meaning belongs there. The int local does have one consistent meaning wherever it appears: it is masked and compared as a bit set, and in case 1 it is OR-ed with 4 or 2. So I will rename it to `changedFlags` in case 0, cases 1 through 6, and the default case.

There are a few details to get right. Every case sits in its own braced block, so declaring `changedFlags` in several cases causes no clash, just as `intValue` did. Case 1 reassigns the variable when `(changedFlags & 6) == 0`, so it must stay a plain mutable local. The comment in case 0 mentions `p3` by name and must be reworded to `thirdArg`, or it will point at something that no longer exists. Other comments describe masks and pairings, such as `b0` with `r(false)`, and need no change. Cases 7 and 9 keep their semantic locals; only the right-hand sides change. Case 1's note that the 4-or-2 bit comes from `g(padding)` does not match the `composer.changed(padding)` call beside it. That is worth a look, but it is outside a pure rename.

The surrounding classes get the same treatment in this pass. `ComposableLambda` gets `scopeArg`/`composerArg`/`changedArg` plus meaningful constructor parameter names. `FloatParamInvoker` and `ComponentFactory` replace `obj`/`arg1` and the `$this$getValue` locals. `SwitchFunction` turns `it` into `argument` and the boolean into `focused`. I will keep the style consistent across them. Because only local and parameter names change, no caller and no overridden signature is affected: the override of `invoke` is matched by types, not parameter names.

There is no new behaviour to test. What matters is that the code compiles, and that every cast, mask constant, comparison and call argument comes through unchanged: the 1/17/16 gate, the 1/19/18 gate, the 6 mask, and the `48` and `8` flags passed on. Any existing UI or unit tests that exercise these lambdas should pass as before. A careful side-by-side check that no expression changed beyond identifiers is the most useful review.